The JSON mapper for RestBottomSheet, like several sibling mappers, drives Jackson's JsonParser and JsonGenerator through single-letter calls such as m(), H(), J(), l(), B(), t(), h(), r(), e(), v() and f(). These names say nothing about what they do, and they mean different things in different mappers, so the code is hard to review and easy to break. The mappers should call the parser and generator by their standard Jackson method names. Parsing and serialization of bottom sheets must behave exactly as they do now.

Right now `RestBottomSheet$$JsonObjectMapper` reads a bottom sheet using parser calls named m(), H(), J(), l() and B(null), and writes one using generator calls named t(), h(), r(), e(), v() and f(). The comments and the control flow make the roles fairly clear. m() is checked against null and against START_OBJECT or START_ARRAY, so it reads the current token. H() is compared with END_OBJECT and END_ARRAY in loops, so it advances to the next token. J() runs after each field, so it skips the field's children. l() gives the field name. B(null) reads the screen title as text. On the writing side, t() and f() bracket the object when writeStartAndEnd is set, h() names a field, r() and e() open and close an array, and v() writes a string field.

The core problem is that these letters do not form a stable vocabulary. The sibling mappers show this. In the SkuImage and SKZApiError mappers the current token is g(), advancing is S(), skipping is V(), and the field name is f(). There, generator f() closes an array, while in this file generator f() closes the object. A reader cannot move between mappers and trust what a call does, and a wrong letter would look just as plausible as a right one. So I want to call the actual Jackson methods everywhere: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeStringField on the generator. These names state what each call does, and they mean the same thing in every mapper.

I considered keeping the short names and adding a thin wrapper or extension layer that maps them to readable ones. That keeps two vocabularies alive, and it still ties every mapper to letters whose meaning changes from class to class. Rewriting the mappers on top of reflection-based data binding would also remove the letters, but it would change parsing semantics well beyond a rename. Renaming each call in place keeps the existing structure, comments and control flow exactly as they are.

Behavior has to stay identical, so I keep each mapping one-to-one and touch nothing else. A fresh parser still advances once before the type check. A non-object value is still skipped and yields null. A non-array bottom_sections still leaves the field null. A non-array sections still clears the list. screen_title still comes from getValueAsString(null), so a JSON null gives a null title. Serialization still drops null list entries and still leaves out a null screen_title instead of writing JSON null. The equals checks on field names and the identity comparisons on tokens stay unchanged.

The same rename is needed in SkuImage, SKZApiError, AppliedFiltersExtra and probably every other generated-style mapper. Not all of those use the same letters, so each one needs a separate mapping rather than a search-and-replace. The remaining mappers still need a look, to confirm that no single-letter call is left behind and that each letter was matched to the method its usage implies.

Tests should pin down the edge cases the comments describe. Parsing a non-object root returns null. A sheet whose bottom_sections is null or a scalar ends up with bottomSections null. A non-array sections value clears sections. A JSON null screen_title parses to null. On the writing side, a list with a null section serializes shorter than the model list, a null screenTitle produces no screen_title key, and writeStartAndEnd=false writes no object braces. A full round trip of a typical sheet should give equal output before and after the rename.